The fragment view-binding delegate sits in a package called i7 and has a class named a_2, so the return type of Fragment.bindingDelegate tells callers nothing. It should have a descriptive name in a sensibly named package, so code using it reads clearly and stays easy to maintain.

Right now Fragment.bindingDelegate takes a bind function from View to ViewBinding and returns i7.a_2, which it builds from that function. The class works as a ReadOnlyProperty<Fragment, ViewBinding>: it keeps a nullable binding and binds the fragment's view once. The logic is fine. The problem is the package and class names, which say nothing about what the class does. I'm moving it into a viewbinding package and calling it FragmentBindingDelegate, because that describes it directly. I'm not wrapping or aliasing the old name, since a type alias would keep the meaningless name alive.

In this file the return type and constructor call of bindingDelegate change, and I import viewbinding.FragmentBindingDelegate instead of using the fully qualified i7 path. Behavior stays identical. Anything else that refers to i7.a_2 still needs a look so nothing breaks. It probably also makes sense to check code that uses reflection or proguard-style keep rules for the old name. A test should confirm that bindingDelegate still returns a delegate that calls bind only once and then returns the cached binding.